A full address typed with its scheme, such as a Zhihu search URL whose query holds a space ("灯塔 历史"), is not recognised as a web address. It should open directly instead of being searched. A space in the host, or a bare domain followed by words, should still count as a search.

QueryUrlConverter.isWebUrl probably rejects any input containing whitespace before it looks at the structure. That is right for something like "zhihu.com 历史", where the space marks a search. But when the user pastes or types an address that begins with a scheme, a space in the path or query is just part of the address. Today such input falls through to the search engine. The check I want is narrower: whitespace only disqualifies the input when there is no scheme, or when it falls inside the host. Dropping the whitespace rule altogether would wrongly turn domain-plus-words queries into URLs.

The edge cases to pin down in a test are these. A scheme URL with a space in its query should be accepted. A scheme URL with a space inside the host, such as "https://a b.example.com/", should be rejected. A schemeless domain followed by words should be rejected.

I still need to check how convertQueryToUrl encodes the spaces once the input is accepted.